Drawable creation calls across the app use a mix of cryptic, inconsistent names: `DrawableUtils.e`, `f`, `getGradientDrawable`, `createShape`, and `j` for selectors. Their parameter names also differ from call site to call site. Rounded backgrounds in this dialog and elsewhere are hard to read and maintain. Callers should use one clearly named gradient-drawable API with consistent parameter names.

This dialog builds its rounded backgrounds through `DrawableUtils.e`. The sheet background has top-only 20f corners via `radii`, the name field and model selector use gray_f4 with `cornerRadius = 10f`, and the clear button uses gray_d8 with `cornerRadius = 20f`. Colors go in as `fillColorRes`. Other callers of the same kind of helper use `f` with `color`, `colorRes`, `solid`, `bgColor` or `fillColor`, and `getGradientDrawable` with `solidColor`, and `createShape` with `fillColorRes`. The radius parameter is variously `radii`, `radius` or `cornerRadii`. A reader can't tell these are the same shape helper. I'm settling on one name, `createGradientDrawable`, with `normalId` for the color and `radiusArr` for per-corner radii, and I'm keeping `cornerRadius`, `radius` and `strokeRadius` where callers pass a single value.

Adding more aliases would keep the confusion, so I'd rather point every caller at the one name. That means sweeping other dialogs, activities and the adapter background extension. The positional callers in `InputDialog` and the adapter pass ten or twelve arguments. They only need the name changed as long as the parameter order stays the same. The selector helper `j` gets a readable name too. A test, or at least a visual check, should confirm the top-only 20f corners and the 10f/20f field radii render unchanged.